The continuation that saves a suspended scroll call is typed against the wrong state. It says PagerState, but its owner is really the lazy list state. Its priority, superclass and method also have opaque short names. I want it to name the real list-state type and the standard coroutine and MutatePriority types, so the list state cannot be confused with the real pager state.

Today LazyStateContinuation keeps scrollPriority, lambda, state, label and result across a suspension. Its owner is typed as a local PagerState. On resume it sets the top bit of label (0x80000000) and re-enters owner.f(null, null, this), relying on the saved fields instead of the null arguments. The trouble is that this "PagerState" is actually the list state. The adapter's kind 0 branch casts its delegate to it, while the other branch now uses androidx's real PagerState. Keeping the local name would clash with that import and keep misleading readers. So I type owner and state as the list-state class y.c0_2, whose name is unclear but is the real type. I also use MutatePriority for the priority, ContinuationImpl as the superclass, and call scroll instead of f.

Behaviour must not change. The label flag, the null-argument re-entry and the fields carrying values all stay as they are. The adapter, ScrollToItemAction and LazyListLayoutInfo move to the same types together. Other users of the old names probably need the same update and still need a look. A test should drive scrollToItem through the adapter with kind 0 and check three things: the list state ends at the requested index, the call resumes through this continuation, and the caller gets Unit.